The UI tests sometimes inspect the wrong window. After pressing a menu item such as "查看文件详情" twice in one test, they may read labels from the earlier detail window, which is still open. Tests should check the window that the press just opened, so their assertions are reliable.

The helper `window(Class)` loops over `Window.getWindows()` and keeps the last showing instance of the type, on the assumption that it is the newest. Nothing guarantees that order. In the version test, a `JFileDetail` is opened for the file, and later another is opened from the version list. The lookup can return the earlier window, so the "2KB" check may read the first file's labels. The `JVersionExplorer` lookup has the same weakness.

I'll replace the helper with one that takes the menu item. It snapshots the existing windows, presses the item, and returns the first showing window of the type that was not already there. If none appears, it returns null. Passing the item in ties the snapshot to the press, so callers can't leave a gap between them. Every caller in the version test has to switch to it. The test should pin down that the second details window shows the 2KB version even while the first is still open.